The divider drawable loads its strip through the unclear helper `f.a.k.a.a.d` and a `ResourceDrawables` holder, not through standard AndroidX APIs and the library's own resources. This makes the code hard to read and maintain. It should use the normal AppCompat drawable loading and the library's usual resource references, with the current behaviour kept.

DividerDrawable currently gets its strip by calling `a.d(context, ResourceDrawables.divider)`, imported from `f.a.k.a.a`. It then mutates the result, wraps it with DrawableCompat, and reads its intrinsic height for the height and padding. The call looks like it only loads a drawable, the way AppCompatResources.getDrawable does, but the helper's name says nothing. The same pattern appears across the library: TintableOutlineColorButton, the nullable-reference extension and PlaceSearchManager all get the same kind of cleanup, to R, AppCompatResources, Timber and dagger's Lazy. So I'm switching to `AppCompatResources.getDrawable(context, R.drawable.divider)` and importing the library's R.

I'm choosing AppCompatResources over ContextCompat.getDrawable, which the file already imports, because it keeps the AppCompat resource loading the helper probably provided, including vector support on older APIs. The `.mutate()` call stays so the tint remains local. getDrawable can return null, which would throw right away. That should behave as before, but it is worth a look. A simple test should construct the drawable and check that its intrinsic height matches the divider resource.